The EPG cache reads its saved now/next file and the stored XMLTV guide through `java.nio.file.Files`. Older Android releases that the app is meant to support probably lack that API, so reading the guide cache can fail there. The cache should load on those devices as well, with the same text and results as today, including non-ASCII programme titles.

Today `loadSavedNowNext` and the XMLTV path in XtreamEpgCache turn the file into a `Path` and call `Files.readAllBytes`, then decode the bytes as UTF-8. `java.nio.file` is probably missing from older Android API levels, much like `java.util.Base64` and `String.join`, which are being swapped elsewhere for `android.util.Base64` and `TextUtils.join`. A shadowed test run would not catch this; a real older device would. ProviderClient already has a `read` helper for `InputStream`s that it uses on HTTP bodies. I will open each file with a `FileInputStream` and pass it to that helper, so file text and network text share one decoding path. That way I do not need another hand-rolled byte loop.

I still need to check that `ProviderClient.read` closes the stream it gets and decodes as UTF-8. If it does not close the stream, these reads leak a descriptor each time. A missing now/next file now throws `FileNotFoundException` rather than an NIO exception. It sits inside the same `try`, which probably still treats it as "nothing saved." Tests should check that saved now/next comes back unchanged and that a cached XMLTV file with Cyrillic titles parses the same as before.